RecruitmentService has four SOAP fetch methods: fetchRecruitmentPage, the recruitment detail lookup, fetchLocation and searchRecruitments. Each one copies the service URL field into a local variable, under a repeated comment, and uses that copy exactly once when making the SOAP call. The copies add noise without adding anything, and they imply that the endpoint might vary per call when it never does. The class should read so that the service endpoint plainly comes from a single place. The request building, parameters and response handling in every method should stay exactly as they are.

Right now each of the four methods declares a local serUrl, assigns it from the field serviceUrl, and passes it as the third argument to callSoap. Each declaration carries the same comment about the WebService address. Nothing in these methods reassigns serUrl, and it has no other use before or after the call. The local is therefore a pure alias. A reader still has to trace it back to the field each time, and someone editing one method could later change the local in that copy only and make the methods drift apart.

I plan to delete the local and its comment in each method and pass serviceUrl straight to callSoap. This changes nothing the calls send. Each method still builds the same soapAction from namespace and its method name, adds the same properties, encrypts or hashes the same values as before, and hands the same URL string to callSoap. I also considered pulling the URL into a shared helper that wraps callSoap. That would be a bigger refactor than the problem calls for, and the methods differ in how they build requests and parse JSON anyway. Inlining the field is enough.

One thing to confirm is that no method shadows serviceUrl or gives it a per-call value. Each local is a straight copy of the field, so referencing the field directly reads the same value at the same moment. Only this one file is involved, and no callers change, because every method signature stays the same. For tests, the useful check is that each method sends its request to the configured serviceUrl with the expected soapAction. If callSoap can be stubbed or observed, existing tests that check the URL and SOAP action for these four methods should pass unchanged.